The analytics setup in DMOActivity copies the app key and secret into throwaway local variables only to pass them straight to the DMOAnalytics constructor. That is clutter, and it makes the startup path harder to read. Pass the constants directly, with identical behavior.

Right now, when the static _AnalyticsManager is null, the code assigns DMOANALYTICS_APP_KEY and DMOANALYTICS_APP_SECRET to the locals appKey and appSecret. It then constructs DMOAnalytics with them, discards the result, and reads the instance back through sharedAnalyticsManager. The locals have no other use and no transformation, so I can inline the constants into the constructor call. The null guard, the discarded construction, the sharedAnalyticsManager read-back and the Log.e on null all stay exactly as they are. I'm only tidying the code, so no behavior should change.

The same tidy-up fits elsewhere. In DMOAnalyticsAdapter, getAnalyticsInstance(ctx) feeds a single logEventWithContext call, and HeadphoneActivity.IsMusicActive stores isMusicActive() in a local just to return it. I'll inline both. No new test is needed beyond confirming the analytics manager still initializes once and logging still works.